The exhibit screen crashes in two situations when its floor-area data arrives. First, if the user leaves the screen before the server answers, the late response still tries to touch the fragment's views and activity. Second, when the server returns fewer than three top exhibits, the code reads the first three entries unconditionally and throws. The floor list already tolerates short data, but the top-three strip does not. The screen should survive both cases: ignore answers that arrive after the fragment is gone, and fill the top-three section only when there is enough data.

Right now onMySuccess in ExhibitFragment parses the result into a FloorAreaBean and works on the UI straight away. It fills the floor list behind a size check. Then it takes getTop3() and calls top3.get(0), get(1) and get(2) with no guard at all. Each image goes to Glide.with(getActivity()), and each name goes to tv_exhibit_top1..3. There are two ways this fails. If the list is null or holds fewer than three items, it throws. If the response lands after the fragment has been detached, getActivity() is probably null, and Glide or the views then fail.

The simplest fix follows the existing floor-list pattern. I'll return early when !isAdded(), and I'll wrap the three Glide loads and three setText calls in a top3 != null && top3.size() >= 3 check. One alternative is to fill as many slots as exist, one to three. That would change the layout's behaviour and leave stale or placeholder slots, so I'll stay consistent with the floor list and treat short data as "show nothing new". The early return also has to come before gson.fromJson. Parsing isn't dangerous in itself, but nothing after it should run once the fragment is detached. The existing comment saying top3 lacks a size check becomes wrong, so I'll update it.

A test should run the fragment against a response whose top3 has fewer than three entries, and against a null top3, and assert that nothing throws and the floor list is still filled. A second test should detach or destroy the host activity before the request completes and confirm the callback does nothing. The test helpers that point the app at a non-answering server, and the helper that counts finished requests, could probably help time that. I'd also check whether other fragments using the same Volley callback style need the same isAdded guard.